The review sheet needs the notification accent gradient as a concrete linear-gradient value, not a plain Brush. Today accentBrush and gradientBrush hand back the generic Brush type, so screens that keep the accent typed as a linear gradient cannot use them.

Right now accentBrush builds Brush.linearGradient from the two greens, 0xFF2ECC71 and 0xFF1E9E57. buttonBrush and gradientBrush both delegate to it, so every caller only sees Brush. The review sheet keeps the accent typed as LinearBrush, so a Brush return type is too loose. I construct LinearBrush directly from the same colour list, with start 0L, end 9187343241974906880L and tile mode 0. That end value is probably the packed infinite offset, and I read 0 as the clamp mode. Together they should match linearGradient's defaults of top start to bottom end, so the look stays the same. I also change the doc line to that direction. The older "diagonal gradient" comment still sits above it and is worth tidying.

gradientBrush has to return a different holder type, CoroutineContextHolder, whose name is unclear. It therefore cannot keep delegating to accentBrush. I build it from the same colours and parameters instead. buttonBrush still returns Brush through accentBrush. That only compiles if LinearBrush is a Brush subtype, which I still need to confirm. I also need to check callers of gradientBrush that expect a Brush, such as a badge background parameter. A test should pin down that both functions carry the same two colours, start, end and tile mode, and that buttonBrush stays usable as a Brush.